In the diagram tab's week view, a tour from the last days of December that fall into ISO week 1 of the next year is probably counted in week 1 of the selected year. It then mixes with early January tours. Each tour should count only once, in its own calendar year, so the weekly bars stay correct.

The diagram probably fills actKWData by taking each tour's ISO week number from a Monday-first calendar. It does not check whether that week belongs to the tour's own calendar year. 30.12.2024 gets week 1, so its distance likely lands in actKWData[1] together with the tour of 02.01.2024. Week 1 of 2024 then shows too much. I want a late-December day whose week number has wrapped around to count in a trailing slot of its own year, index 53. That keeps it apart from January. I will not drop the tour or push it into the next year's diagram, because the user chose 2024 and rode it in 2024.

I still need to check that actKWData has room for index 53. I also need to check how the opposite case is handled: early January days in week 52 or 53 of the old year. The records code is tested for that case, and the diagram should stay consistent with it. The test uses one tour in January and one on 30 December and selects 2024 in toolbarCombo2. It then asserts 20 km in week 1 and 30 km in slot 53, so neither tour leaks into the other's bar.